The Amplitude client is imported under an unclear alias, d_2, in the Koin app module and in AccountEventTracker, which hides what the type is when reading the code. The code should refer to it by its real name, Amplitude, so the dependency wiring and trackers are easy to read, with no change in behavior.

Right now the Koin module imports com.amplitude.android.Amplitude as d_2, declares single<d_2>, and builds it with d_2(Configuration(apiKey = ..., context = androidContext())). AccountEventTracker uses the same alias for its amplitude constructor parameter. The name d_2 tells a reader nothing, and because the alias is local to each file it spreads confusion without doing anything useful. I could add a clearer alias, but nothing needs one. Amplitude and Configuration don't clash with other imported names, so the plain import is the simplest fix.

Koin resolves by the real class, not the alias, so single<Amplitude> keeps the same binding, and anything injecting Amplitude still gets it. Every other file that imports with the d_2 alias can switch on its own, not in step. Otherwise it still compiles, but the odd name stays around. A quick check is that the module still starts: a Koin verify or checkModules test that resolves Amplitude and AccountEventTracker pins this down.